The welfare screen tests still tap buttons with a bare performClick. That skips past the app's half-second click debounce, unlike a real user. Those taps can be swallowed by the debounce, which makes the tests flaky. The rules link and sign-in button should be tapped the way a user would, using the shared tap helper from the base module.

The welfare activity test opens the rules dialog and signs in by calling performClick directly on tvLotteryRules and btnSign. The app debounces clicks through ClickUtils, dropping any tap within half a second of the last one anywhere. A click that comes too soon after an earlier one, possibly from another test or an earlier step, is probably swallowed, and the dialog or sign-in never happens. The profile tests already had a tap helper that sleeps 600 ms, clicks, and idles the main looper for 50 ms. I'm moving it to com.obvovan.base so every module shares one definition instead of redefining it.

In this file I only import com.obvovan.base.tap and swap the two performClick calls. The assertions stay as they are: the rules dialog text starts with "You have 3 draws a day.", and after signing in the dialog says "Got 10! Congratulations!", the counter shows day 1 of 7, and the button is disabled. Elsewhere, the lottery test's private tap, which dispatches touch events, has to be renamed to press so it no longer clashes with the imported name.